The end-to-end tests in ColorSpeedTest are tied to a numbered list in JOBS.md. The class comment says so, and every test name starts with a job number, such as job1_ or job4_. Because of that, a reader has to open that document to see why the tests are ordered and numbered as they are. Any renumbering or rewording of that list also leaves the tests out of step. I want the class comment and the test names to describe, on their own terms, what a player does and what they see. The names should still read clearly in test reports.

Today ColorSpeedTest is a Robolectric test class with one test per entry in JOBS.md. The class Javadoc reads "One test a job of JOBS.md", and each method carries a prefix from job1_ to job8_ ahead of its descriptive name. Examples are job1_launchShowsScoresAsksSignInAndLoadsAds and job8_scoresGoToTheLeaderboardWhenSignedIn. The bodies drive MainActivity and Gamehead through launch, play, tapping tiles, resume cycles, sign-in results and leaderboard clicks. They don't depend on the numbers at all.

The trouble is the coupling. The numbers carry meaning only while JOBS.md keeps the same list in the same order. The comment sends readers to an outside file to make sense of the class. JUnit doesn't run tests in name order by default anyway, so the prefixes also hint at an order that the runner doesn't promise.

I could renumber the tests, or add a cross-reference comment to each test. Either way the dependency stays. The descriptive part of each name already says what the player does and what follows. So the cleanest move is to drop the jobN_ prefix and keep the rest. For example, job5_everySecondResumeShowsTheOtherAdUnit becomes everySecondResumeShowsTheOtherAdUnit. The Javadoc gets reworded to say there is one test per thing a player does, exercised through the activities as the manifest connects them. It no longer names JOBS.md.

I need to check that dropping the prefixes creates no name clashes within the class. The eight stems are all distinct, so that holds. The test bodies, the ACCOUNT intent and the helpers such as launch, play, tap, tapMatching and matchingTile stay untouched. Nothing else in the code should change. I should still search the project for any other place that refers to these method names, such as a test filter in the build setup or a note in JOBS.md pointing back at the tests. If I find one, it needs updating.

No new test is needed, because behaviour doesn't change. What matters is that the same eight tests still run under the new names, with the same assertions. Examples are the portrait orientation and "Best Score 0" on launch, and the leaderboard opening only after sign-in.